The back button and the pay button on the two "unlock all" payment screens (call show and live wallpaper) have ids that don't say what kind of view they are, unlike the project's other ids. The presenter's methods that start WeChat and Alipay payment are also named differently from the wider presenter API. Bring these names in line so the screens read consistently, without changing how the screens look or behave.

Both activities reach the back image and the price button through view binding as pageFinish and startPay. The same properties are used in several places: the setClickListeners call in initView, ImmersionBar.setTitleBar, startPriceAnimation (which posts to the button and keeps the returned AnimatorSet so it can be cancelled), and the code that stores the bean and writes the "支付…元" label. Renaming the ids in the layouts changes the generated binding properties to pageFinishImage and startPayText. Every one of those uses has to follow in both activities, or the build breaks. I am renaming the ids in the layouts, not adding a mapping. Binding names come straight from the ids, so an alias would leave two names for one view.

The call-show activity's onClick calls presenter.payByWechat and payByAlipay depending on payType. I am renaming these to startWechat and startAlipay to match the presenter's naming. The presenter and its contract interface need the same rename, and the wallpaper activity's onClick probably calls them too, so it needs a look. The onClick branches probably switch on R.id values, and the comments still refer to a start_pay branch. Those branches must use the new ids, or the build breaks. The compiler will catch that. A test should tap the back image and the pay button on each screen and check that the button label shows the price. It should also check that choosing WeChat or Alipay still calls the matching presenter method.